The product item view holder threads a string through every add-to-cart path (add button, cart icon, quantity change, spec change) under the name `key_slab`. The name says nothing about what the value is: the name of the place the add-to-cart action comes from, which ends up in the cart view model's add calls. Anyone reading or calling `bindProductDefault` or `bindProductWithSpec` has to trace the value to learn what to pass. The parameter should be named for what it means, across the whole holder, with no change in what gets added to the cart or how.

Today the holder takes a `String key_slab` in its public binders, `bindProductDefault` and `bindProductWithSpec`. It hands the value down unchanged through the private helpers: `createAddClickAction`, `onNumberValueChanged`, `onSpecValueChanged` and `updateItemCountInCart`. It ends in `addNewItemToCart`, `addItemToCart` and `viewModel.addProductWithOptions`. Nothing in the holder reads or changes the string. It only carries a label from the caller to the view model, telling where the add came from.

The trouble is only the name. `key_slab` reads like a lookup key or a layout detail, not the origin of the action. Because the value crosses so many layers, a poor name at the top spreads to every signature below it. I want one clear name, `fromName`, used the same way from the public binders down to the view model call. That way the value can be followed by reading.

I could rename only the public binders and leave the private helpers alone, since callers only ever see the public API. But then the name would change halfway down the chain, which is worse than a single bad name. So I rename it in every method of this holder that takes it, except `addNewItemToCart` and `addItemToCart`: the two binders, the click-action factory, both change handlers and `updateItemCountInCart`. I also update the places where it is passed on: the lambdas in `bindProductWithSpec` for the number view and spec view, the two `ViewClicks.clicks(...)` subscriptions for `cartView` and `imageAdd`, and the calls into `addNewItemToCart`, `addItemToCart` and `addProductWithOptions`. `addNewItemToCart` and `addItemToCart` receive the value, but their own parameter lists are outside the parts I am editing. They still need a look so their names match. The view model's parameter name needs the same check.

Behaviour must stay the same. In Java, parameter names are not part of how calls bind, so every caller of `bindProductDefault` and `bindProductWithSpec` elsewhere in the project keeps compiling and passing the same value by position. No other file needs to change. The lambdas capture the parameter as effectively final, and renaming does not affect that. Argument order does not move. In `onNumberValueChanged` and `onSpecValueChanged` the string still sits before `total` and `value`. In `createAddClickAction` it stays last, after `target`. That matters because the neighbour `total` in `onNumberValueChanged` has a different type, but the neighbour `value` in `onSpecValueChanged` is also a `String`, so a slip that swapped `fromName` and the spec value would still compile.

Edge cases are those of a pure pass-through. A null or empty string from a caller reaches the view model just as before. The checks that gate the call, such as `isItemChanged` and `numberView.getNumber() > 0` in `updateItemCountInCart`, are not touched. Neither is the login check through `UserManager.getInstance().checkLogin`, the cart scale animation when `isCartView` is true, or the progress indicator shown when the context is a `BaseActivity`.

For tests, the thing to pin down is that the value given to `bindProductWithSpec` still reaches the view model untouched on every path. That means clicking the cart view or the add image, changing the number, and changing the spec with a changed item and a count above zero. A test with a mocked `CartViewModel` and a distinct marker string can check that `addProductWithOptions` receives that marker with `!isCartView` and the current number. It should also confirm that the spec value and the source name are not swapped.